The general translation overlay no longer builds against the shared overlay code. The translation logging helpers now take differently named arguments, and the speech player reports whether it is speaking through a call rather than a property. The simple overlay has already been moved to the new names. The general overlay needs the same update so it compiles again. Its behaviour must not change: the start, success and failure logs carry the same values, and the speak button still toggles playback.

GeneralOverlayView calls logStartTranslate, logSuccessTranslate and logFailTranslate with named arguments text, targetLanguage and errorMessage. These match the old helper signatures. SimpleOverlayView now calls the same helpers with sourceText, targetLanguageTag and packageName, and passes source on success and info on failure. So the helpers have been renamed, and the general overlay is the caller left behind. The speak handler also reads textSpeech.isSpeaking as a property. The player now exposes it as a function, so that needs parentheses.

I'll rename the arguments at each call site and keep every value the same. For the start and failure logs, text becomes sourceText and targetLanguage becomes targetLanguageTag. The success log keeps sourceLanguage and targetLanguage, because those names still exist there. The odd-looking pairings need care. On success, result?.errorMessage goes into source, and on failure, result?.sourceLanguage goes into info. The result type stores the translation's source in errorMessage and the error in sourceLanguage, as TranslateHelper2 documents, so these pairings carry the intended data. I won't swap them to match the names. SimpleOverlayView makes exactly the same pairing, which keeps the two overlays consistent. I'm also adding an import of BaseOverlayView, probably because a helper or type now resolved through that class is needed here. I still need to confirm the file compiles with it.

The speak toggle's logic stays as it is. A null targetLanguage or an active playback still only stops speech, and otherwise it speaks. A test should check that each log helper receives the same text, language and package values as before, and that the source and info fields get the result fields described above. It should also tap speak twice and confirm the second tap stops playback.